Every call site that fetches a context or container from the context provider casts the result back to the class it just passed in. The casts are noise, and a wrong one compiles but fails at runtime. Callers should get the correctly typed object from the lookup itself.

Today getContext and getContainer on the context provider return a value that callers must cast, even though they already pass the class they want. In ChooseActionableProfilePage, useBlueprintImage casts to IConfigurationContext and saveBlueprintIntoContext casts to IActionableBlueprintContext. Many pages and modules repeat the same pattern. The real fix belongs in the provider's signature. Something like `<T> T getContext(Class<T>)` lets the compiler infer the return type from the class argument. With that in place, every explicit cast becomes redundant and can go. I'd rather do that than add a typed helper per context type, because the class argument already carries the information.

Behaviour should stay the same: the same object comes back and only the static type changes. What still needs a look is how the provider implements the lookup, probably with Class.cast or an unchecked cast internally. I also need to check any other implementers or overriders of the interface. All call sites have to be updated, including chained calls like those in InstallModePage. A test should confirm that a registered context comes back with the right type. It should also pin down what happens for an unregistered class.